The view binding classes, including the one for the chat room gift combo layout, implement an interface and call a lookup helper from package r3 whose names, aasdds_2 and zxcxcac_2.aasdds, say nothing about what they do. Anyone reading or changing these bindings has to work out that one is the binding contract with getRoot and the other finds a child view by id. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Readers should recognise them at a glance, and they should work with ordinary view binding tooling, with no change to how views are found or reported missing.

Today ViewChatRoomGiftComboBinding implements r3.aasdds_2 and, inside the labelled missingId block, fetches each of its children by calling zxcxcac_2.aasdds(rootView, id). Those children are ivCombo, ivCountdown, ivHundred, ivTen, ivUnit, svga and viewRed. After each fetch except viewRed's it casts the result to the declared type, and it breaks out on the first null. From how they are used, aasdds_2 plays the ViewBinding role and zxcxcac_2.aasdds plays ViewBindings.findChildViewById. The names just make that hard to see. The same pattern shows up in ViewRoomGiftEffectsBinding, AdapterItemChatAudioInBinding, ItemImVoiceBinding and probably more binding classes.

I'll point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't rename or wrap the r3 types, because that would keep a private copy of something the library already provides. Before switching I should confirm that the r3 helper searches the same way findChildViewById does: only the root's descendants, and returning null rather than throwing when the id is absent. If its semantics differ, the null checks and the break-to-missingId flow would behave differently. I also need the viewbinding artifact on the module's classpath. The gradle setup still needs a look to confirm that.

Inside this file the structure stays as it is. The lookup order qq, qr, r5, sv, t5, a6m, auz is unchanged, so when several views are missing the first one is still the id reported. The casts are unchanged too. A CircularProgressBar mismatch at R.id.qr still throws ClassCastException instead of breaking out. viewRed stays an uncast View. The code after the block, where the missing id gets reported, is untouched. In other bindings I'll take the chance to swap the R.ViewIds alias used in ItemImVoiceBinding for R.id, and I should check those resolve to the same values. The AdapterItemChatAudioInBinding doc comment still mentions aasdds_2 and should be worded around the new interface. Any remaining r3 imports across the project need to go, and I should check whether r3.aasdds_2 and zxcxcac_2 are still used anywhere before I consider removing them.

A test should inflate the layout and call bind. It should check that all seven fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a root missing, say, R.id.r5 fails with the name of that id, and that when both qq and r5 are missing the failure names qq, the first one. The test should also confirm that the binding is usable as a ViewBinding.